The JSON parsing and serialisation methods of the VPN record use names that say nothing: the parameter is called jSONObject, the parsed numbers are d, d2 and d3, the routes string is optString, and the output object and list are jSONObject and arrayList. This makes it hard to see which JSON key feeds which field, and the code does not match the sibling record classes, which are getting the same cleanup. I want descriptive names throughout, the doc comment kept in step, and no change at all to what is parsed or written.

Right now VpnRecord.fromJson(JSONObject) reads "h", "n", "cs" and "pv" with optString. It reads "fr" into a local called optString and copies it to routes only when it is not null or empty. It tries getDouble on "dr", "rxb" and "txb" into d, d2 and d3, and a JSONException leaves each at 0. It assigns each value only when it is non-zero. Then it maps "vs" to 1 only when it equals 1, and reads "st" and "et" with optLong. The string overload wraps its argument in a JSONObject and logs through RecordUtils.logError on failure. The array overload returns null for a null or empty array. getJSONObject builds a JSONObject with the mirror image of those rules. The logic is fine; the names are the problem. A reader has to match d2 to "rxb" by eye, and jSONObject is used both for the incoming record and for the outgoing one in getJSONObject.

I name each local after the field it feeds, so dataRate, rxBytes, txBytes and routes. The parameter of the object overload becomes jsonRecord, which is what SpeedRecord, SessionRecord and AccessPointRecord use for the same role, so the record classes read alike. The string overload takes json, the array overload takes jsonRecords, and the list it builds becomes records. In getJSONObject the output object becomes jo, which is short. It also no longer shares a name with the input parameter elsewhere in the class. The three catch clauses can all use e, because each one is its own scope.

I could go further. I could collapse the three try/getDouble blocks into a helper, or switch them to optDouble. I am not doing that. optDouble returns NaN for a missing key, as the SpeedRecord comment notes, and NaN is not equal to 0.0. It would end up assigned, and getJSONObject would then try to write it out, but put throws a JSONException for NaN. That changes the round-trip behaviour the comment in fromJson describes, where absent and zero behave the same. The raw ArrayList type stays as it is too. This pass only changes names.

There is one thing to check about shadowing. The new locals dataRate, rxBytes, txBytes and routes share names with fields. fromJson is static, though, and every write goes through vpnRecordBuilder explicitly, so there is no ambiguity. In getJSONObject every field access already uses this, so renaming the local to jo cannot capture a field. The Javadoc on the object overload names the parameter, so it has to say jsonRecord, or it will point at a name that no longer exists. The comments about "fr" defaulting to "" and about zero being omitted stay accurate and do not need to change.

The other record classes are being renamed the same way. The SessionRecord doc comment now talks about vpns rather than list2. Callers pass arguments by position, so nothing outside this class needs to change for VpnRecord. Still, I should grep for any reflection or documentation that quotes the old parameter names, just in case.

Since nothing is meant to change, a test should pin down the current behaviour across both directions. A record with all keys set should survive fromJson followed by getJSONObject. Missing "fr", "dr", "rxb" and "txb" should stay missing in the output, and explicit zeros should also be dropped. "vs" values of 2 and -1 should become 0. A non-numeric "dr" should be treated as absent. Malformed text passed to the string overload should return null, and so should a null or empty JSONArray. An array holding one valid object should yield a one-element list with the expected fields.